When a file specification is written, the AF relationship is not reliably recorded in the output dictionary. Params can also be written even when no embedded file stream exists. The relationship should always be stored on the final dictionary, and params should appear only alongside an embedded file.

In the current build method, setRelationship(relationship) is called early, before the EF entry is built and before the local dict is assigned to the dictionary field. The comment next to that assignment says the later steps write through getDictionary(). So setRelationship probably writes too, and at that point it targets a dictionary that isn't the final one yet. That is the likely reason the relationship gets lost. The fix is to move the relationship call to just after dictionary = dict and applyPendingEntries(), next to the MIME type and params calls, and to update the comment to include the relationship. I keep the early Desc handling as it is, because it writes straight into dict.

setParams runs whenever params is non-null, even when embedding is off or skipped (for example with an ObjectFactory catalog, where no EF entry is written). Params probably belong with an embedded file stream, so I check dictionary.hasKey("EF") before calling it. Tests should cover three things: the relationship is present in the written dictionary, params are written when a stream is embedded, and params are left out when embedding is disabled or skipped.